The view-binding constructors pass a redundant `(Object) null` cast to every `setTag` call. This clutters the code and buries the constructors' real work under noise. We want these calls written as plain `setTag(null)` across the premium, partner gift, vet-plus and photo bindings. Behaviour stays exactly the same: each mapped view still ends up with its tag cleared before `setRootTag` runs.

In the FragmentPremiumTest10BindingImpl constructor, every mapped view has its layout tag cleared right after it is assigned to a field. That covers background, cancel, the MultiStateView at index 0, the three text views at 2, 3 and 4, the ErrorView at 9, premiumPlan, seeAll and subscribe. Each clear is written as `setTag((Object) null)`. The cast adds nothing. View has a single-argument `setTag(Object)`, and the two-argument `setTag(int, Object)` cannot be chosen for a one-argument call, so a bare null already resolves to the same method. Dropping the cast leaves the call target, the clear order and the later `setRootTag(view)` unchanged.

The same pattern appears across the other binding classes: FragmentPremiumTest1, the premium compare items, the vet-plus intro items, the partner gift screens, ViewPhoto and FragmentAddWeightRecord. I'll clean them all the same way. One thing I still need to check is whether any of these views are custom subclasses that add a one-argument `setTag` overload. An overload like that could make a bare null ambiguous or bind to a different method. MultiStateView and ErrorView are the likely candidates, so compiling the project settles it. The `(Object) null` passed to some `super(...)` constructors is a separate case, and I'm not changing it here. A test only needs to confirm that views still have null tags after inflation and that click callbacks still fire.